The adapter for SVG items binds each row by passing the raw integer 4 as the data-binding variable id. The binding classes match on bare numbers too. These ids are fragile and can silently drift apart. Adapter and layouts should refer to the svgInfo variable by a shared, named identifier.

Right now onBindViewHolder in RecycleSvgInfoAdapter fetches the ViewDataBinding for the item view and calls setVariable(4, item). A comment is the only thing linking 4 to "svgInfo in both item layouts". The binding implementations for the two item layouts also test `4 == variableId` in setVariable, and other bindings hard-code 1, 3, 5, 6 and 7. If any of these numbers stop matching, setVariable probably returns false and the row just stays empty, with no error.

I'm replacing every literal with a named constant from one shared class, so the adapter and all binding impls resolve svgInfo, viewModel, onClickListener and the rest from one place. The adapter changes and every binding impl changes together. I can then delete the comment. A test should bind an SvgInfo through the adapter for both item layouts and check that setVariable accepts it and the row renders it.